The card pager's page transformer is hard to follow. Its comment doesn't clearly say why the pager's left padding is subtracted, and the scale expression hides that cards shrink with distance from the centre down to a floor. I want the comment and the math to read plainly, with cards looking and animating exactly as they do now.

Today transformPage subtracts paddingLeft / width from position when the width is non-zero. Because the pager has left padding, the page filling the padded area would otherwise report paddingLeft / width rather than 0. It then computes the scale as 1 minus |offset| times (1 − MIN_SCALE) and raises that to MIN_SCALE with Math.max. The result is correct, but a reader has to work out that the max is really a clamp on distance. I'd rather clamp the distance itself with Math.min(1f, |offset|) and interpolate from 1 toward MIN_SCALE. That states the intent directly: a card reaches its smallest size one page away and stays there. Assuming MIN_SCALE is below 1, this matches the current result for every offset. The offset is rewritten as (float) paddingLeft / width, which is the same division.

The zero-width guard stays, so a page that has not been laid out still uses the raw position. I'll rewrite the class comment to explain the padding and the shrinking. A test should check scale 1 at offset 0 and MIN_SCALE at offsets of 1 or more on either side, with a padded pager.